The restaurant info bottom sheet, and other screens that share its code, no longer build against the project's current Koin and Glide transformation versions. Presenter lookup uses a Koin call that no longer fits, and the rounded-corners image transformation is built with too few arguments. The screens need to compile again and keep the same behaviour.

Right now RestaurantInfoFragment gets its presenter inside moxyPresenter by calling getKoinScope().get with the class and two nulls. That is the low-level, positional form and it no longer matches the Koin API we build against. I am switching to getKoin().get<RestaurantInfoPresenter>() and changing the import to match. The reified generic call gives back the same presenter type, with no qualifier and no parameters, just as the two nulls did. I am not adding a scoped lookup, because nothing here used a real scope. The comments fragment has the same pattern and gets the same change, so both screens resolve presenters one way.

The Glide RoundedCornersTransformation in use now requires a margin as well as the radius. I pass 0 so the radius stays size_8 and no margin is added, which keeps the images looking as they do now. ClusterRestaurantHolder needs the same fix. A compile check plus opening the sheet and seeing the presenter resolve and the images show rounded corners covers it.